The connection state machine reacts to events through action types whose names do not match what they mean. In the connected state, a "scan retry" action stands for Bluetooth turning off, a "stop" action stands for internet loss, and a "timeout state" triggers the device time sync. The ready state has the same problem. Each action type should be named for the event it carries, so handlers read correctly and are hard to wire up wrong.

In `ConnectedState`, the branch that groups failures and leads to NOT_READY checks `action is ScanRetryAction` and logs "Bluetooth went off.", and checks `action == StopAction` and logs "Internet went off." Further down, `action is TimeoutState` is what calls `stateCallback.config.onCommand(DeviceCommand.SYNC_DEVICE_TIME)`. `ReadyState` uses `ScanRetryAction` for Bluetooth off and an unclear `NoArgLambdaFour` for moving to CONNECTED. Only the log text and the comments show the real meaning. Anyone dispatching "stop" or a timeout is probably triggering handling they never intended. Adding more comments would leave that trap in place. Giving each event its own descriptive type (`BluetoothOffAction`, `InternetLostAction`, `SyncDeviceTimeAction`, `DeviceConnectedAction`) makes the intent part of the type.

Every place that dispatches these events has to switch to the new types. Those places still need a look, because `StopAction` and `TimeoutState` may have other, legitimate uses that must not change. The outer condition compares `InternetLostAction` with `==` while the inner branch uses `is`, so it probably needs to be a singleton object for both checks to agree. Tests should cover three things. Each of Bluetooth off, internet lost, NTP failure, flag-init failure, `StoppedState` and service-discovery failure moves the connected state to NOT_READY. `SyncDeviceTimeAction` issues the SYNC_DEVICE_TIME command. `DeviceConnectedAction` in the ready state sets CONNECTED.